In ListJsonSender and the other platform-channel helpers, each switch branch gives its local a numbered name: s, s2, s3, ch2, h1 and so on. The numbers carry no meaning and make the branches look more different than they are. The names should be consistent and descriptive, with behaviour left exactly as it is.

In ListJsonSender.run, every branch of the switch on variant reads host.eventSink into a local and checks it for null. If it is set, it calls success with the Gson JSON of items. The branches differ only in their local names: s, s2 and s3. Each case already has its own braced block, so there is no scope clash that forces distinct names. I can call it sink in all three.

Sibling classes follow the same pattern. ResultNotifier, PrinterCallbackTask, PrinterListCallback, HtmlImageConverter and PrinterConnectTask use ch2…ch9, h1/h2/h3 and act2/info2. I'll rename these the same way: ch, sink, mainHandler, host, info. This keeps the blocks readable side by side. I considered merging the three identical ListJsonSender branches, but that changes structure, and this pass should stay a pure rename. Nothing observable changes: same null checks, same payloads, same posting to the main looper. A test only needs to confirm that each variant still emits the same JSON on the sink, and that nothing is sent when the sink is null.